The launcher's menu offers no way to jump straight to the items of one folder or tag, the saved (cached) pages, or the podcasts. Users must dig through the subscription list to reach them. The menu should open those item lists directly, with the right title in the header, on both phones and the side-by-side tablet layout. On a tablet, choosing a subscription afterwards should still switch the list back to that feed.

Today ReaderHelper.startItemActivityBySub only knows about a subscription. In dual-pane mode it clears the shared itemFilter's sub and tag and sets the sub. Otherwise it starts ItemListActivity with a subId extra. Nothing can carry a tag or the cached and podcast flags. The header also always reads the "all" label when there is no sub or tag. So I'm generalising the helper to take a whole ItemFilter. In dual pane it copies sub, tag, cached and podcast into the shared filter. Copying all four is important: a later subscription choice goes through the same path with cached false, so the saved-pages state can't linger. Single pane passes the filter's saveItemFilterState bundle as extras, rather than inventing new keys, so ItemListActivity probably restores it the way it already does. The title falls back to the saved-pages or podcasts string. HomeActivity gets menu handlers, including a tag picker dialog. I also need the menu resources and strings.

For the tablet test, I'll mark one item cached and open saved pages from the menu. Then I check for one row and the "Saved pages" title. Picking subscription 1 must bring back its three items. I'm pulling the title lookup into a small helper, since two tests now read it.